When a viewer switches to a different source in the live-menu detail player, the new source does not start properly. An example is picking a catch-up ("回看") programme after the channel has started. The same happens when picking another episode in the video detail page. Off Wi-Fi, the player should ask again for the new source, and once allowed it should play it. It should not treat the start as pausing the previous stream. Viewers otherwise get a dead or paused player after changing programmes, and the tests should cover this.

Right now the live-menu detail test opens the channel and waits for the off-Wi-Fi confirmation dialog. It accepts that dialog and waits until GSYVideoManager reports playing with the tv1.m3u8 source and the LiveMenuDetailActivity1009 play tag. It then taps "回看" for a day three days back and checks only that the player's source URL became the start= variant. It never checks that the catch-up stream actually plays. The player probably sees a start click while the earlier stream is still active and reads it as pause, even though the URL has changed. So the source switches but nothing plays.

The fix belongs in the player's start handling, which lives elsewhere. A new source should go through the normal start path, including the off-Wi-Fi prompt, instead of the pause path. The alternative is to skip the prompt for the new URL because the first one was already accepted. I'd rather keep the prompt per source, since that matches how the player already behaves for the first play. The video detail page has the same episode-switch case, so its test needs the matching accept-and-wait steps.

In this test I keep a reference to the first AlertDialog. After the catch-up tap I assert that the latest dialog is a different instance and that it is showing. That proves a fresh prompt appeared rather than a stale one. Then I press its positive button and wait until the manager is playing again. This pins down both the re-prompt and the actual playback of the new source.